The email form screen's binding still types its included action bar as the generic toolbar binding. The layouts now include the details-style action bar, so this binding, like its sibling form bindings, needs the matching type to stay consistent and compile against the generated subclasses.

Today EmailFormBinding2 declares its actionBar field as ToolbarBinding and takes a ToolbarBinding as the fourth constructor argument. The sibling bindings move to ActionBarDetailsBinding together: InputFormBinding, CodeVerifyBinding, FormInputBinding, AbstractFormBinding, SearchListBinding, ReferralBinding and FormButtonsBinding. This one would otherwise fall out of line. The subclass that passes the included layout's binding probably hands over an ActionBarDetailsBinding now, so the field and the parameter have to take that type. I only change the type. The argument order stays as it is, and the comment says hintLabel, emailTl and sectionTitle are there just to keep that order.

I could widen the type to ViewDataBinding instead, but callers read actionBar's specific views, so a precise type is better. Anything that reads actionBar expecting ToolbarBinding members still needs a look, and so do the layout include and the generated implementation. A test should inflate the email form and check that actionBar is an ActionBarDetailsBinding and is not null.